The on-screen joystick controller refers to its drawing batch and its 2D position type by short, unclear names, and reads vector fields as `a` and `b`. Nobody can tell what these types are without tracing them, and the same unclear names appear in many other classes. The joystick and the rest of the codebase should use the libGDX types by their real names, the polygon sprite batch and the 2D vector, with `x`/`y` fields. This makes the rendering and input code readable and consistent. Joystick behaviour and drawing must not change.

Right now `VirtualJoystick` imports two types whose names tell me nothing. `e_2` is the graphics parameter passed to `render`, `drawControls`, `drawButtons` and `drawStick`. `g` is the type of `drawPosition`. At the start of `render`, `drawPosition.a` and `drawPosition.b` get `stickCenter.x` and `stickCenter.y`. From how they are used, these are almost certainly libGDX's `PolygonSpriteBatch` and `Vector2`, and `a`/`b` are the vector's x and y components. Other classes are being moved to the same names in this pass, such as `GameVibrationQueue.render`, `CreditCategory.draw` and the debug entity editor. So the joystick should switch to `PolygonSpriteBatch` and `Vector2` and write `drawPosition.x`/`.y`. No logic changes.

I'm only renaming things. I'm not adding wrapper types or aliases that would keep the unclear names alive. `render` carries `@Override`, so its parameter type has to match the one in `Controller`. The base class, and any sibling controllers, need the same signature change at the same time, or this won't compile. The same goes for every caller of `drawControls`, `drawButtons` and `drawStick`. Since those now take `PolygonSpriteBatch`, whatever passes the batch in has to be typed that way too. `Bitmap.fillRect` and the other `Bitmap` drawing helpers are called with `graphics`, so their parameter types need a look as well. I'll import `com.badlogic.gdx.math.*` for `Vector2`, and I need to check the wildcard doesn't collide with any project class of the same simple name.

`drawPosition` is declared without an initializer here. Wherever it is constructed, that code must now build a `Vector2`. For tests, the main check is that everything compiles across all overriding and calling classes. Beyond that, a rendering check should confirm that after `render`, `drawPosition` holds exactly `stickCenter.x`/`stickCenter.y`. The move-mode hit-box rectangle drawn when `inputMode == 2` and `inputDevice == 2` should also come out at the same size and place as before.